When an advertiser saves a payout account and later reopens the payout screen, the account number comes back but the bank (and probably the channel) spinner does not show the saved choice. It stays on whatever it already had selected. The saved bank and channel should be preselected, just as the country already is. Otherwise the screen misrepresents the stored account, and saving again could quietly overwrite it with the wrong bank.

In `PaymentDetailPresenter`, the saved country is matched against the spinner items on `mobile`, the same field that `uploadPaymentInfo` sends. Channel and bank are matched on `name` instead. The backend holds what was uploaded, so `bank_name` comes back as a value like "cimb", which is the item's `mobile` and not its display name. Nothing matches, and the loop leaves the spinner on its current selection. I will match all three lists on `mobile` and reword the comment to say so. The other option is to change the upload to send names. That would alter the stored data and break accounts that are already saved, so I am keeping the field that the upload sends. The loops stay as they are: with duplicates the last match wins, and with no match the selection is untouched.

The existing `job69_payoutAccountIsStoredAndShownAgain` test only checks the account text, "Pending" and the stored `bank_name`, so it never caught this. I want it to assert the bank spinner's `selectedItemPosition` after reopening. The saved "cimb" is probably at index 1 in the stub's bank list.

Robolectric's default spinners don't report selection the way a device does. Setting `robolectric.useRealSpinnerSelection` in the `payout` helper makes them report at the next layout, and not when the selection stays the same. That exposes any listener that would reset the bank after the presenter sets it. I let the looper idle briefly before the assertion so those late callbacks run. The property is global, so an `@After` method clears it and other tests keep Robolectric's usual behaviour.